The share tests each carry their own copy of the same setup: making the device look connected to Wi-Fi with a named network, installing a client app with a launcher activity, and pumping the main looper until a background answer arrives. The copies have drifted apart, and one test still has a debugging loop and a print statement in it. I want one shared, documented set of these steps used by every share test, and the share-sheet test made easier to read, so that the next change to how the device is faked happens in one place and the tests behave the same.

Right now the share-sheet test's @Before builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets its private mTypeName to "WIFI" with ReflectionHelpers because Robolectric's default network has no type name, and installs it on the shadow ConnectivityManager. The same test defines a static installLaunchable, which adds a ComponentName "<package>.Main" to the shadow package manager with a MAIN/LAUNCHER intent filter, and a static waitFor that loops for up to 10 seconds, idling the main looper and sleeping 20 ms. The single-channel share test has its own copy of the Wi-Fi setup and of waitFor, with a slightly different timeout message, plus a leftover fixed loop of 100 idles and a DEBUG println.

The cause is plain duplication: each test grew its own helpers. I'll move the Wi-Fi step, installLaunchable and waitFor into a small final utility class with a private constructor in the share test package, and have both tests call it. Because the share-sheet test sits in a different package, it will use static imports. I considered keeping the helpers as package-private statics on one test class and calling them from the other, but that ties one test to another and doesn't work across packages. A base test class would also work, but these are stateless steps, so static methods are enough and don't force any inheritance.

I'll also change the order inside waitFor. The old loop checks the condition before it idles. If the condition is already true it returns without running anything posted to the main thread, and each round checks the state from before the idle. The shared version idles first and then checks, and it still asserts "timed out" once the 10 s are up. Answers from the share server arrive on the background pool and are posted to the main looper, so idling first is the natural order. One edge case matters here: a condition on the latest toast could pass on a stale toast. In this test the sequence goes success, then "该平台未安装", then success again. Every wait looks for a toast different from the one before it, so that risk doesn't arise here.

In the share-sheet test itself, the long cast chain that reaches the channel row inside lv_share_channel appears three times, and "the last server call" appears twice. I'll pull both into small private helpers, channels(Dialog) and lastCall(). That drops the now-unused imports: ComponentName, Context, IntentFilter, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, ShadowPackageManager, ReflectionHelpers, BooleanSupplier and shadowOf.

Other places also need attention. installLaunchable and waitFor were package-visible statics, so any other test in that package that calls ShareDialogTest.installLaunchable or waitFor needs a look and a switch to the shared class. The single-channel test loses its debug loop and println and uses the shared waitFor. The core tests are getting a similar helper of their own with a longer wait, so I won't try to merge across the two modules now.

There is no production behaviour to pin down. The tests themselves are the check: the share sheet still shows two channels with "QQ好友" first, the QQ share still ends in "分享成功" with placeKey, channel and path asserted on the last call, WeChat without its client app still gives "该平台未安装", and after installing com.tencent.mm it succeeds. The single-channel test should still see javascript:onShared( loaded, without the fixed three-second pause.